In the home isolation kit list, everything past the first page goes wrong. The next page is requested without the chosen secretariat, so it can bring back the wrong people. Tapping one of those later cards opens the test kit form without the right secretariat code, and probably without the person's due date. Paged rows should act exactly like first-page rows, so kits are recorded against the right secretariat and due date.

When the kit list scrolls, the page loader asks for getIsolation with "value" taken from the activity's value field. That field starts as an empty string, while the picked secretariat lives in secretariatCode. So the page request is not filtered by the secretariat the user chose. The page callback has two more problems. It copies "end_date" into endDate, but the kit form probably reads the card's dueDate, so paged people would show a blank due date. It also builds CardAdapter2 with secretariatCode and index in swapped positions, so a tapped card passes the index where the code belongs.

My fix is to send secretariatCode in the page request and drop the unused value field from HomeIsolationCards, so there is only one source for the code. In the callback I fill dueDate from "end_date" and pass index and secretariatCode in the order the constructor expects. I could map the field through endDate instead, but then the form would need a special case for paged rows. I still need to check that no other code reads value or endDate for these cards.

A test should load a kit list of ten people and wait for twenty cards. It should check that the second getIsolation request carries value S9 and position 10. Then it taps the card at position 10 and checks that the next screen gets select_secretariatcode S9, and that the form shows the person's name and due date.